Picking 西安 from the hot-city list returns the wrong area code (220403), not Xi'an's 610100. Also, typing quickly in the city search can change the list the adapter is already showing while a new filter runs. Both should give correct, stable results.

The hot-city entry for 西安 is built with code "220403", which is probably not Xi'an's area code; Xi'an's is "610100", so that is a one-value fix. The search filter is the bigger issue. performFiltering reuses one mFilterResults and sets its values only once, so values always points to the same mResultCitys. Each run clears and refills that list, and performFiltering runs on a background thread. If publishResults hands values to the adapter (it probably does), then the list the adapter holds is cleared and refilled while the list view may be reading it.

Copying into the old list at publish time would still leave the background thread writing to a shared list. So I make a new FilterResults and a new ArrayList on every run and point values at the new list. A list already handed to the adapter then never changes. The following clear() does nothing on a fresh list, but it is harmless. mFilterResults and mResultCitys must not be final, and other readers of mResultCitys still need a look, since the reference now changes on each run. A test should check the Xi'an code, and that a list published by one filter stays unchanged after a second filter runs.